Java callers, such as the shared dialog click handler, need to reach HangTightPresenter's application data, its pending-registration repository and its log tag directly as fields. Today these are private Kotlin properties, so Java code cannot read them the way it reads the other exposed presenter fields.

HangTightPresenter keeps applicationData and pendingRegistrationRepository as private constructor properties, and tag as a private property derived from the class's simpleName. Private Kotlin properties are invisible to Java, and even a public one would show up only through a getter. Java code that works on presenters and view models reads state as plain fields, the way it does with cancelPlusModel.subscriptionApiManager. The class already marks one field just below the timer with @JvmField, so I will follow that pattern. I make the three members public and add @JvmField, which turns each into a real public field. I leave broadcastManager, vehicleApiManager and timer private, because nothing here calls for them.

The same kind of field exposure is happening in other classes, for example the collision service's activity and the fragment args' subscription. Dropping private widens the Kotlin API too, which is acceptable. I still need to check that no getter-style Java or Kotlin callers exist that would break. Tests should build and confirm that Java code can read these fields directly.